In the live view, the quality button stays enabled whatever the grid size. When a user switches to a large grid such as nine cells, streams keep their existing quality level. The wanted behaviour: outside the 1- and 4-cell grids, the quality button is disabled and playing screens drop to fluent quality (level 0) on the device. Playback should resume afterwards.

At present RealplayerOpControl enables mRealPlayQualityBtn whenever the screen is usable and never looks at the grid mode. A comment in the op control says the activity's refreshQualityButton also limits quality to the 1- and 4-cell grids, so I keep both in step. The op control will read frameLayout.getDefaultMode() and allow the button only when the mode is 1 or 4. The activity side also has to lower a screen's video level to 0 on a large grid and push that to the device. It then needs to restart or keep the stream so it ends back in the playing state. CameraItem now carries videoLevelList, the levels a camera offers, highest first. That is probably meant for choosing a fallback level, but it still needs a look.

The test should open a playing screen and first check that it is at level 1. It then picks the nine-cell option in the multi-frame popup. After that it checks four things: the grid mode is 9, the quality button is disabled, the cameraInfo level is 0 and the device reports level 0. Last, it waits for playState 3, so that lowering the quality does not leave the screen stopped.